In the meeting list, the ad row at position 2 shows the placeholder again whenever a row is rebound there, even after the shared ad has already loaded. Scrolling away and back, or any rebind, hides a loaded ad behind the placeholder, or shows it in the wrong state. The row should show the ad when it has loaded and the placeholder only when it has not.

Right now binding at position 2 always makes adViewContainer and adPlaceholder visible. The single AdView lives in the companion object and is built once, and its listener callbacks, onAdLoaded and onAdFailedToLoad, switch adPlaceholder and adContainer on the binding of the row that first built the ad. When a recycled view binds at position 2, the ad is moved into it, but no callback fires again. So that row keeps the placeholder visible, and its adContainer keeps whatever visibility it already had, even though the ad has loaded. The callbacks can't fix this, because they hold the old binding.

I'll keep the load state next to the shared adView in the companion, as a private flag. onAdLoaded sets it true and onAdFailedToLoad sets it false. The bind at position 2 then reads it: placeholder GONE and adContainer VISIBLE when it is true, placeholder VISIBLE otherwise. I considered passing the new binding into the listener, but the flag is simpler and matches the one-shared-ad design. When the flag is false I leave adContainer alone and only show the placeholder, which matches the starting state before any load. A test should bind position 2, fire onAdLoaded, then rebind a different row at position 2 and check that the placeholder is hidden and the container is visible. It should also check that after a failure the placeholder stays visible.